The lazy-loading base that fragments extend has been reworked. It now has different lifecycle hooks and renamed fields: `rootView` and `context` instead of `mRootView` and `mContext`, and `simpleName` instead of `TAG`. The video detail fragment still targets the old base, so it no longer builds.

I want it working on the new base with the same behaviour as before:
- Views and arguments are bound when the view is created.
- Listeners and the detail request are set up only the first time the page becomes visible.
- Coming back into view does not reload the data.
- Playback starts when the page becomes visible and pauses when it leaves.

Right now the fragment overrides `initView`, `lazyLoad`, `reloadOnVisible`, `onVisible` and `onInvisible`, and it uses the base's `mRootView`, `mContext` and `TAG`.

The reworked base offers a different set of hooks:
- `onInitView` runs once, right after `onViewReady`.
- `onInitData` runs once, on the first visible call, because `isLazyEnabled` defaults to true.
- `onLazyLoad` runs on later visible calls.
- `onBecomeVisible` and `onLeaveVisible` handle visibility changes.

The fields are now `rootView`, `context` and `simpleName`. Because the old names are gone, every `@Override` on them fails to compile.

I map each old hook onto its new counterpart. `initView` becomes `onInitView`, which still calls `initData` to bind ButterKnife to `rootView` and read the `mediaDetailBean` argument. `lazyLoad` becomes `onInitData`, so `initListeners` and `loadDetail` still run only on first visibility. `onVisible` and `onInvisible` become `onBecomeVisible` and `onLeaveVisible`, keeping the `super` call and the start and pause of `mVideoPlay`.

`reloadOnVisible` has no counterpart in the base, so I drop its `@Override`. Reload-on-visible is now expressed by overriding `onLazyLoad`. Leaving that hook empty gives the same "no reload" that returning false used to give. The leftover method is then unused and could be removed later. The sibling reward fragments get the same mapping, and their `reloadOnVisible` overrides also lose `@Override`. `onLeaveVisible` null-checks `mVideoLayout` but then calls `mVideoPlay`, which deserves a separate look.

I could opt out of laziness with `isLazyEnabled` returning false. That would fire the detail request as soon as the view exists, though, and the whole point here is to defer it for pages the user has not reached. So I keep the default.

The remaining edits are mechanical renames: `mContext` to `context` in the `Intent` and `ImageLoader` calls, and `TAG` to `simpleName` in the touch log.

A test should check these cases:
- A created but not-yet-visible fragment has not requested details.
- The first visible call triggers `loadDetail` exactly once.
- A second visible call starts playback without a second request.
- Going hidden pauses the player.